The messaging setup screen no longer builds against the current company-information model and the listener interfaces it implements. It calls address and company setters that do not exist, overrides callbacks under names the interfaces do not declare, and uses a toolbar method the promo fragment lacks. The flow should compile again and keep working: completion screen, settings screen, finishing setup, toolbar restore, and the chosen country.

The activity still uses an older vocabulary. When a country is picked, it writes the name through getAddress().setCountry and the id through setCountryId on the company information. The business info fragment is to read and write the country name through getAddress().getCounty/setCounty, and it already handles the code through setCountryCode/getCountryCode. So the activity has to store into those same fields, or a country chosen here will not show up when that fragment fills its country field. The "county" name looks odd for a country, but it is the field the rest of the form is to use, so I follow it instead of adding a parallel field. The value written as the code is still Country.getId(), and both values still come from the same list position.

The three overrides, showSetupComplete, onSettingsLoaded and onSetupCompleteConfirmed, probably no longer match what the callback interfaces declare. Their current names appear to be onSearchCleared, onCloudSettingsSaved and onFinish2. Those names are unclear and I still need to check each interface. The bodies stay as they are: build the complete fragment, build the settings fragment from the settings, call finishSetup. On back-press the promo fragment's toolbar restore becomes setupActionBar. Tests should check that a selected position leaves the name readable via getAddress().getCounty() and the id via getCountryCode(), that each callback still opens the right fragment or finishes, and that going back to the promo restores its toolbar.